The naming in ContentItemsRepository does not match what the values are. In the ad-hoc request path, the filtered copy of a ScreenItemModel goes by a "layout item" name. The cache-mapping function takes a BackendSourceModel through a parameter just called `model`. Readers can easily confuse these with other models in the same file. I want the names to state what each value is: a screen item, and a backend source. Behaviour must not change. Any callers that pass arguments by name have to keep compiling.

In the ad-hoc request path, the repository logs the screenItemModel's layoutItemType and directives. It then copies screenItemModel, keeping only the contentDirectives that match the current connection type, and stores the copy in a local named adHocLayoutItem. That local is checked for empty directives and converted with toProtoContentDirective into the request param. The value is a ScreenItemModel, not a layout item type, and the file also deals with layoutItemType and getContentItemLayout, so the name is misleading. I'll rename it adHocScreenItem. The filtering and the empty-directive early return stay as they are.

mapFromCache takes screenItem, model, contentDirectiveModel and userAction. "model" is too generic next to three other model-typed parameters, and the only use is model.toBackendSourceEntity() for the cache lookup. I'll rename it backendSource to match the BackendSourceModel type and the variable the caller already passes. One alternative is to keep the old name and add a KDoc. I'd rather rename, because the caller already uses a named argument, so the rename reads naturally as backendSource = backendSource.

The catch is that mapFromCache is a public suspend function, and Kotlin callers using named arguments bind to the parameter name. The call site in this file has to change from model = to backendSource =. Other callers in the project, including tests and mocks that use argument matchers by name, probably need the same update, so I'll search for mapFromCache usages. Since this is a pure rename, existing tests should pass unchanged once they compile. A test that maps from cache with a given backend source still checks that the entity lookup uses that source's converted entity.